The settings interface in app.ui2 is called `Settings2`. The name says nothing about what it provides. It is really the experiment and feature-tweak lookup, and `SplitClientWrapper` implements it. We want it renamed to a descriptive name across the codebase so readers can tell what they are injecting.

Right now `QuantityPickerBottomSheet` imports `app.ui2.Settings2` and holds it in a public field, `trackingParams`. Many other classes do the same, in both Java and Kotlin: `ProfileFragment2`, `WineExplorerFragment` (through Hilt `@Inject`), `LauncherActivity`, `CampaignManager`, `OverrideTweaksAdapter`, `SortableItemList` and others. The interface offers `getString(key)`, and `SplitClientWrapper` implements it, so it is really the experiment-settings source. "Settings2" hides that.

I'm doing a straight rename to `ExperimentSettings` in the same package. I'm not adding a new interface next to it or a typealias, because keeping both names would leave the confusion in place. That means every import, field, constructor parameter and `implements` clause has to move together. In this file, that is only the import and the type of `trackingParams`. I'm keeping field names like `trackingParams` as they are, to keep the change small. I still need to check that any Hilt or Dagger module binding the interface is updated too, or injection fails at build time. No behaviour changes. A successful compile plus the existing tests are enough, and no new test is needed.